The Hilt fragment base classes each call a differently named component-manager method to get ready before injection: ensureAttached, e, prepare, ensureComponent. This makes them hard to read and maintain. They should all use one clearly named entry point with the same behaviour. A stale import should also go.

In this dialog base, both onAttach overloads wrap the context, call componentManager().ensureAttached(), and then run injectMembers(). Sibling base classes do the same step under other names, including the cryptic e(), prepare() and ensureComponent(). I'm giving the component manager one name, attach(), and pointing every caller at it. Because the sequence and ordering stay the same (ensureContext first, then attach, then injection), the generated component still exists before injectMembers reads it. The multiple-context checkState guard in the activity overload is left as it is.

The explicit FragmentComponentManager import is going away, but findActivity is still called through that class name. So the class probably resolves without the import, most likely because it sits in the same package. I need to confirm that when the build compiles. Any callers outside these files that use the old names also need a look. A test should check that both onAttach paths still inject exactly once, after the manager is attached.